The root presenter no longer builds against the rest of the project or the push and services SDKs. It calls helpers with unclear names to read the Huawei app id, check Google Play services, list Firebase apps and get the FCM token. It also uses collaborator types and method names that do not match the use cases and navigation types the app graph now wires in. I want the presenter to compile and use the real SDK entry points and the project's current APIs, with no change in behaviour. Push registration, rate and what's-new prompts, expiration alerts and analytics depend on it.

Today the presenter imports its failure type from `ae.Failure`, takes an `INavigator` and a `UnitUseCase` in its constructor, and reaches the platform through calls whose meaning is unclear: `gm.a_2.d(context).b("client/app_id")`, `l7.j_2.q().i(context)`, `n9.g_2.m(context)` and `FirebaseMessaging.l().o()`. From the context I can infer what each is meant to be. The first reads the Huawei app id before asking `HmsInstanceId` for an "HCM" token. The second is the Google availability check compared against 0. The third returns a list whose emptiness decides whether feedback is reported. The fourth yields a task with a nullable String token. None of these resolve to anything I can build against, so the presenter fails to compile.

The cause is that the presenter has drifted from both the SDKs and our own code. The app graph now imports `app.datemenu.RootPresenter`, along with `AlertDateUseCase`, `RatingPromptPolicy`, `WhatsNewPolicy`, `RootedDeviceTrackingUseCase` and the rest, and it constructs the presenter from those. So the constructor types and the calls made on them have to match. I will switch the failure type to `app.error.Error`, which the new push use cases such as `CheckPushesUseCase` already return. I import it as `Failure` so the body keeps its name and does not clash with Kotlin's own `Error`. I will also replace `INavigator` with `NavigationIntent` and `UnitUseCase` with `AlertDateUseCase`. The method names move to the ones the collaborators probably expose: `setEvent` on `AnalyticsPostEvent`, `shouldShowRating` and `shouldShowWhatsNew` on the two prompt policies, `withFlag` on the expiration check and `withDeviceModel` on the rooted-device tracker. I still need to check each of these against its class. `CheckPushesUseCase` keeps `withParams`, so its calls stay as they are.

For the SDK calls I will use the documented entry points rather than wrapping them in helpers of our own. That means `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, `FirebaseApp.getApps(context)` and `FirebaseMessaging.getInstance().token`. A wrapper would only move the same calls elsewhere, and the presenter already talks to `HmsInstanceId` and `HuaweiApiAvailability` directly. The matching imports come in next to the existing Huawei ones.

The edge cases must keep their current meaning. Both availability checks treat 0 as usable, and HMS is chosen only when Huawei services are present and Google's are not. The Huawei fetch still runs on `Dispatchers.IO` inside the try, and an empty HMS token is still not sent. A null FCM token is still ignored, so nothing is updated or re-checked. `openReport` reports feedback only when the Firebase app list is not empty. The back-press path still requires the rating policy to agree and more than 10 000 ms since `lastResumeMillis`. `isSurveyDialogOpen` is still decided once per attach.

Beyond this file, the graph has to pass the renamed types, and the use case classes need the method names I call. The Gradle setup probably needs the agconnect, play-services-base and firebase-messaging artifacts available at compile time, which I still need to confirm. Any other caller of the old `INavigator` or `UnitUseCase` types needs a look too.

A test should pin down the push-path choice for each pair of availability results. It should also check that an empty HMS token and a null FCM token each cause no update. The exact analytics events need covering: "theme"/"theme_param", and "Rate"/"Like" with "yes", "no" and "later" plus a "(count)" suffix only when the count is above 1. Finally, it should check the 10 000 ms threshold on the rate prompt and that feedback is skipped when no Firebase apps exist.